When no ad params are stored, the About screen stops setting itself up partway. The version, feedback, share, license and website items keep their layout defaults and do nothing when tapped. These items should work without ad params, and only the help items, which need a help URL, should stay hidden.

Right now AboutActivity reads AdParamsStore.Companion.getParams(). If that is null, it returns early, before the help, version, feedback, share, license and website items are wired. So a fresh install, or any run without stored params, gets an About page with blank defaults and no click handlers. Only the ad container visibility is set before that point. The help URL comes from the params and is held as a final local for its listener. Apart from the help items, the rest of the setup probably does not need the params at all.

I could guard each params access separately, but that spreads null checks through the method. Instead I'll fall back to a default-constructed AnguoAdParams. The code then runs the same path either way. With no help URL, the existing logic should hide the help items. I still need to confirm that AnguoAdParams has a usable no-arg constructor and that its empty help URL hides the items instead of opening a blank page.

The test should start the activity with no params stored. It should check that tv_version has text, and that clicking item_feedback starts AGFeedBackActivity.